The classes in the app.monitor package, such as DebugPanelController, do their null checks through a small local helper, `Checks`. Sibling files use similar local helpers for constructor markers and click join points. Kotlin is already on the classpath; `kotlin.TypeCastException` is used next door. So we keep a parallel copy of things the Kotlin runtime and AspectJ already provide. I want the monitor package to use the standard runtime checks and the standard join-point types throughout, keeping today's checks and control flow. That way the package has one source of truth and less private code to maintain.

DebugPanelController guards its inputs in several places. The constructor checks `context` and `config`, `setItems` checks `items`, and `dpToPx` checks `context` and the `Resources` it gets back, all through `Checks.checkParameterIsNotNull` and `Checks.checkExpressionValueIsNotNull`. The show logic, `addControlView` and the long-click listener re-check `controlView`, `container` and `items` for null and call `Checks.throwNpe()` when they are. None of this belongs to the panel's real job. It is boilerplate that should behave exactly like the Kotlin runtime's own intrinsic checks, yet it routes through a class we own.

The Kotlin runtime's `Intrinsics` class has static methods with the same names and argument shapes. So the fix is to import it and point every call at it, keeping each guard where it is. Each message argument stays as the existing `StringDecoder.decode("")` call, and each null branch stays in place. I prefer this to keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. A wrapper keeps the indirection I want gone, and it invites drift between packages. I'll put the import at the top of the import block, ahead of the Android imports, as the sibling files do.

Semantics need care. The exact exception type and message that the runtime methods throw may differ from whatever `Checks` throws today. Before settling, I need to confirm what `Checks` actually does, and whether any caller catches a specific exception type. I also need to check that the Kotlin stdlib version the project pins still exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Newer runtimes steer compilers toward other entry points, so these may be deprecated there, and the build must not silently break. The `dpToPx` arithmetic, `(int) (value * density + 0.5f)`, stays as it is.

This can't be done in one file. LogPanel needs the same swap. DebugViewManager's `Companion` needs `DefaultConstructorMarker` in place of `CtorMarker`. PanelClickListener's pointcut setup should use AspectJ's `Factory`, `JoinPoint.StaticPart` and `makeSJP`, and its advice should take `JoinPoint`. `ClickAspect.onViewClick` should take a `ProceedingJoinPoint`. All of these have to land together so the signatures between PanelClickListener and ClickAspect still agree. Once they are in, I need to search for any remaining users of `Checks`, `CtorMarker`, `Callback2`, `JoinPointFactory`, `AdviceJoinPoint` and `InterceptedCall`. I should delete those classes only if nothing else depends on them.

Tests should pin down the behaviour callers see. Constructing the controller with a null context or config, and calling `setItems(null)`, should still fail fast, and I should assert the exception type that actually results. `dpToPx` with a known density should return the rounded pixel value. A long click on the control view should toggle container visibility and call `attach` or `detach` on each item. Beyond that, a plain compile of the whole package against the real Kotlin and AspectJ runtimes is the main check that nothing still references the old helpers.